Binding binary data only works through setBytes. When a byte array is passed through setObject, on a prepared statement or by name on a callable statement, it does not reach the server as the Base64 text the server reads, unlike setBytes. Every way of binding a byte array should send the same Base64 text.

Today only setBytes, on SqlPreparedStatement and on SqlCallableStatement, encodes its array to Base64 before handing it on. The shared bind method already turns both Date and java.util.Date values into the ISO-8601 text the server reads, but it has no case for byte[]. So any other path that carries a raw array, such as the setObject overloads that call bind directly, stores the array object in values unchanged. It probably then gets stringified or sent in a form the server cannot read.

Rather than adding encoding to each setObject variant, I'll move it into bind, beside the date conversions. That way every path is covered, and the two setBytes methods just pass the array through. A null is not an instance of byte[], so it still binds as null. The positional setBytes goes through set, which I expect forwards to bind, though I should confirm that. Tests should check that setObject with a byte array produces the same Base64 text as setBytes, both positionally and by name, and that a null array still binds as null.